AccountsPresenter builds its published result bundles and sorts accounts through helper calls with unclear names (kk.g.a and several fi.m_2 methods). Nobody reading the sorting code can tell what each step does without chasing those helpers, which makes the ordering rules for sort options 1 and 2 hard to check or change. The presenter should read plainly: each bundle and list operation should say what it does, while the published results and the account order for every sort option stay exactly as they are today.

Today the presenter hands results to the view under "newAccountsRequestKey" and "processedAccountsRequestKey". Each bundle holds one pair whose value is an Account array, built by kk.g.a. Sorting option 1 copies the input with fi.m_2.T and splits out status 0 and status 1 accounts. It joins them with the remainder through nested fi.m_2.I calls: status 0 by timestamp, then status 1 as found, then the rest. Option 2 pulls out status 0 accounts, sorts the rest with OrderComparator through fi.m_2.N, and then applies fi.m_2.K. That last step is probably a reversal, and it is the one most worth confirming before I touch it. Option 3 already calls EventSorter.sortByTitle directly.

The trouble is only readability. The helper names say nothing, so the ordering rules are hidden behind them. The plain Kotlin and androidx calls already exist in this codebase; CollectionsKt is imported here. So I map each helper to its named equivalent: BundleKt.bundleOf for the bundles, CollectionsKt.toMutableList for the copies, plus for the joins, sortedWith for the comparator sort, and reversed for the last step. Writing local loops would also work, but it adds code and risks changing the order. Using the same functions the helpers stand for keeps the behavior as it is.

The details that matter most concern copying. temp1 and temp2 get removeAll called on them, so the copy has to be a fresh mutable list, or the caller's accounts list would be changed. plus must keep its left-to-right order, and sortedWith must leave temp2 itself unsorted. bundleOf has to accept an Account array value the same way the old helper did. Other places use the same helpers, for example the chat observer that copies chatRequest.chats, so they probably need the same treatment. Any remaining callers of these helpers still need a look.

A test should fix the order for options 1 and 2 on a mixed list. Option 1 must give status 0 by timestamp, then status 1 in input order, then the rest. Option 2 must give status 0 by timestamp, then the rest in reverse OrderComparator order. The test should also check that the input list is not modified, and that each published bundle carries its key with the expected array.